The memcached client wrapper has three rough edges. A lookup for a key that is not in the cache throws a NullPointerException instead of returning null. One error path can itself throw while handling an exception. The update-style method reports success even when the underlying write fails. Callers need accurate results and no crashes from the wrapper.

In the getter around line 144, myObj is cast to KeyAttributeHolder and getValue() is called on it with no check. A cache miss leaves myObj null, and so does the case where the ExecutionException path cancels the future. In both cases the method throws a NullPointerException instead of returning null. I'll guard it with a null check that returns null. In the boolean method near line 178, the generic catch (Exception e) calls f.cancel(true) unconditionally. If the exception happened before f was assigned, that throws inside the handler and hides the original error. There I'll cancel only when f is non-null.

The third issue is the method that checks first and then falls back to setData. It ignores setData's boolean and returns true after the call, so a failed write looks like a success. I'll return setData's result directly. Returning a constant is the only other option the code suggests, and it is exactly the bug.

Tests should pin three things: a miss returns null, a setData failure propagates as false, and an early exception in the boolean method is logged, not rethrown.